The device share preview screen tests a device's `shareType` against the bare numbers 0 and 1. These decide whether a row shows the owned-device layout or the shared-to-me layout, whether tapping a row opens share management, and which tab a fetched device goes into. Other screens make the same checks on the same field. The two values should read as "mine" and "shared by others" wherever they are tested, so the meaning is clear and the checks stay consistent. Behaviour must not change.

In this activity, `shareType` is compared to literal 0 and 1 in three places. The row binder shows the arrow icon and share count for 0, and shows the sharer name and delete button for 1. The click handler opens `DeviceShareActivity` with the uid only for 0. The fetch callback sorts devices into `mDeviceMineList` for 0 and `mDeviceAcceptList` for 1, and any other value goes into neither list. The bare numbers force a reader to lean on comments to know what each branch means. The same comparisons appear in the message and video-play screens, so any meaning drift there would be silent.

I'll compare against named values on `DeviceInfo` itself, `MINE` and `OTHERS`, rather than local constants in each activity. The field lives on `DeviceInfo`, and several activities test it, so one definition keeps them aligned. An enum would mean changing the field's type, the database mapping and the parsing, which is more churn than this needs. The constants must equal 0 and 1 exactly so stored and server-supplied values keep matching.

The fall-through cases have to stay as they are. Values other than 0 or 1 still hit neither branch in the binder and the fetch loop. The other screens keep testing `!= MINE` or `== OTHERS` as before. Other literal comparisons on `shareType` elsewhere in the project probably exist and still need a look. A test should pin `MINE` to 0 and `OTHERS` to 1. It should also check that devices with types 0, 1 and an unknown value land in the mine list, the accept list, and neither list respectively.